The tiered listener that claims the novice, veteran and master ranks still reaches rank state through `gameLevel.unlockRules`. The level's rank-state field is now `achievements`, the name the veteran/master and master-only listeners use. Point this listener at the same object so rank claims keep working and all three listeners read consistently. Claiming behaviour stays as it is.

Today the tiered listener checks the balance against each rank's target in order. It claims novice if novice is ready. Otherwise, if the balance also reaches veteran's target, it tries veteran, and only if veteran is not ready and the balance reaches master's target, master. It does all of this through `gameLevel.unlockRules.isReady` and `claim`. The other rank listeners now call `gameLevel.achievements` for the same two operations, so this file is the odd one out. It probably stops compiling once `unlockRules` goes away from the level.

The fix is a straight rename of the receiver at all six call sites. I leave the nested structure and the comparisons exactly as they are. The comment's promise still has to hold: a balance past veteran while novice is ready claims only novice on this call. I'm not flattening the branches into independent checks, because that would claim several ranks in one call. I still need to confirm that `achievements` offers `isReady(difficulty, Rank)` and `claim` with the same meaning as before. A test should pin one claim per call in rank order, and no claim when the balance is below the novice target.